The app's span-building helpers for colored text ranges, trailing icons and styled count suffixes are used by many screens through the common util SpanUtils. We want every caller, including the register-by-mobile screen's "go to email" link, to use the relocated helper class instead, with the same visible result.

Right now RegisterMobileActivity builds its "go to email" link by calling SpanUtils.buildForegroundSpanWithColorId. That call colors the register_mobile_goto_email string from index 6 to text.length() with R.color.text_emph. The same helper family is used across the app: search tips, the school-not-found tip, the GZ home title with its arrow image, the "道" count suffixes, the new-paper icon, and SolutionView's wrong-answer coloring. The goal is to point all of these at SpanUtils2 in the unnamed package.

In this file it is just an import swap and a one-line call change, and the method name and arguments stay the same. Elsewhere some helpers get new names, such as createTextAppearanceSpan and createIconSpan, so each call site has to be checked one by one rather than by a blind search and replace. The range starting at index 6 still assumes the string is at least six characters long. A test should check that the emphasis color still covers exactly indices 6 to the end.